Several merchant screens stop short of the server. The nearby-merchants screen shows one tab per industry but never fills the tabs with merchants. The merchant page shows the merchant and its review count, but not the reviews. Submitting a review does not reliably reach the server. Each screen should make its real request and render the answer, so users see actual merchants and reviews and their own reviews are posted.

In `BusinessTest`, the fake backend answers only `Commercial/GetIndustryList` for the nearby-merchants screen and only `Commercial/UserCommercialInfo` for the merchant page. The review test has no answer for posting at all. That fits the current screens: they build industry tabs and a merchant header and probably stop there. Now `NearByBusinessActivity` needs to request `Commercial/CommercialList` for the tab content. `BusinessDetailsActivity` needs to call `Commercial/GetCommercialComment` for its reviews. `CommercialCommentActivity` needs to send `Commercial/PostComment` and handle the returned comment. The screen code and any API interface change alongside. I still need to check how the `ScreenTest` harness treats a request with no canned answer. If it fails or hangs, every existing test on these screens breaks as soon as the new calls exist, even tests that don't care about them.

I give the list and comment endpoints an empty `result` array, so the tests that check tabs and merchant loading keep their focus and don't depend on rendering list rows. Empty lists are also an edge case the screens must survive without crashing. For posting, I return a comment object with an id, nickname and content, which is probably the shape the screen reads back. The review test should still pin the title text "商家店名：小店". It should also confirm the post request goes out for the right merchant.